The camera screen's fragment is hard to read. The field that holds the chosen camera facing is named like a type, breaks the class's field-naming style and does not say what it holds. The method that opens a store link is named as if it opened an in-app web view, though it only fires a generic view intent. There is also a redundant import and some needless temporaries. I want the fragment tidied to match the other fragments being cleaned up alongside it. Behaviour must not change: the same permission flow, preview launch, links and toasts.

Today CameraFragment keeps the camera facing in a public int called CameraInfoType. requestForAccess(int infoType) stores it there first, checks the facing with checkCameraFacing, and then either asks for the CAMERA permission with request code 454 or calls CameraPreviewActivity.startForResult(this, 8, infoType) directly. When the permission is granted, onRequestPermissionsResult reads the stored field to open the preview. So the field is real state that carries the facing across the permission round trip. Its capitalised, type-like name hides that, and it sits next to mActivityResultTimes, which already uses the m prefix.

The second name problem is startWebView(Context, String). Its body builds an Intent with ACTION_VIEW and catches only ActivityNotFoundException. Its own comment says the URL opens in whatever app handles ACTION_VIEW. Nothing here is a web view, so the name misleads anyone reading the emoji and keyboard click handlers, which pass Play Store URLs to it. I'll rename it openUrl and keep its signature and body as they are.

I'm choosing plain renames over restructuring. One option would be to pass the facing through a Bundle or to save it in instance state. That would change behaviour, and this pass is meant to be behaviour-neutral across several fragments: LightingFragment, CategoryFragment and GameFragment get the same kind of treatment with clearer names and dropped casts. So the field becomes mCameraFacing, the parameter becomes facing, and the Javadoc on requestForAccess is updated so it names mCameraFacing when it explains why the value is stored before the permission request. The early store of the field stays where it is, ahead of the checkCameraFacing early return, just as before.

The import of com.norvenor.live.wallpapers.fragment.BaseFragment can go. The class still extends BaseFragment, so this only compiles if BaseFragment can be reached without that import. It probably lives in the same package as this fragment; I'll confirm that before dropping it, as the sibling fragments are dropping the same import. newInstance and onCreateView each build a local only to return it, so I'll return the expression directly. newInstance still ignores its isVipUser argument. I'm leaving that alone, since removing the parameter would mean touching its callers.

Both CameraInfoType and startWebView are public, so other code may use them. I need to search the project for CameraInfoType and startWebView, including any subclasses or activities that call the fragment, and update each hit. Otherwise the build breaks. Layout XML cannot bind to these, but reflection or string-based references are worth a quick grep too. The request codes 454 and 8, the toast texts, the tracker event names and the URL constants all stay as they are.

For verification, a test should pin down that granting the permission still opens CameraPreviewActivity with request code 8 and the facing passed to requestForAccess. It should also check that an empty grantResults array or a denial still shows "Please open permissions". When checkCameraFacing fails, the front-camera toast should appear and no permission request should be made, while the field is still updated. Tapping tv_emoji and tv_keyboard should still log their Facebook and Firebase events and fire an ACTION_VIEW intent for the matching constant. Beyond that, a clean compile of the whole module is the main check that no caller of the old names is left.